Every Sticker subclass repeats the same plumbing. Each one stores its own width and height, applies the sticker matrix around its own drawing, and overrides getDrawable(), which is meaningless for text. New sticker kinds should only need to describe their content and size, with placement handled in one shared place.

Right now Sticker only declares draw, getWidth, getHeight and getDrawable as abstract. DrawableSticker and TextSticker each keep private width and height fields. Each wraps its drawing in canvas.save(), canvas.concat(getMatrix()) and canvas.restore(). TextSticker returns null from getDrawable(). I'll move the box size into Sticker, set once through a constructor. Sticker's draw then applies the matrix and calls an abstract drawContent that paints from (0, 0) to (width, height). This makes it impossible for a subclass that only overrides drawContent to forget the save/restore or to draw outside the matrix. I'm dropping getDrawable entirely instead of keeping a null default, so any remaining callers still need a look.

Because the size must be passed to super first, DrawableSticker computes the 200-px fallback in a static helper, and it still handles a null drawable. TextSticker computes its 300x100 dp box inline. Its resizeText and build now read getHeight()/getWidth(). Tests should pin down that both sticker kinds still draw at the matrix position with unchanged sizes.